The single-person chart test stops once the chart opens and its draw request carries the birth date. It never checks the reading behind the chart's answer button. We want the test to go on into that reading for the 1995-01-01 chart. It should confirm that the sun is shown in Capricorn and that a strongest element is filled in. Then a broken reading screen gets caught, not just the chart itself.

Right now the test opens the single chart and checks that the title reads "小阳的星盘". It waits until the server has logged a new getSingleDrawInfo request, then asserts that the request contains "1995-01-01". Nothing past that point is exercised. The reading screen, AstrolabeSingleAnswerActivity, is reached from btn_answer_astrolabe, and it could show wrong or empty planet placements without any test failing. I'll extend the same test using the AstroSteps helpers it already uses. It clicks the answer button, gets the next activity with AstroSteps.next, and checks the reading.

The element name probably fills in only after data arrives, so I wait until tv_element_name has some text before asserting. I don't assert its exact value, because the strongest element depends on more than the sun. Checking that it is non-empty is enough here. The sun, though, is fixed by the date: for 1995-01-01 it is in Capricorn. So I pin tv_left_top to exactly "太阳摩羯座". In the bot test, alongside this, the bot's reply should say the same sun sign in its own words, "你的太阳落在摩羯座". I still need to check that the test server's responses for this date actually yield that sign.